The main screen's bottom-tab pager no longer lines up with the shared ViewPager2 adapter, whose constructor now takes differently named parameters and an ArrayList of fragments. The activity should build its five tab pages and hand them to that adapter so the app compiles and the tabs work as before.

Right now `initData` collects the five fragments (Home, PalletSearch, ShipSearch, Dynamic, Setting) into a `mutableListOf<Fragment>()` and builds `ViewPager2Adapter` with named arguments `activity` and `fragments`. The adapter's constructor now uses `fa` and `list`, so those named arguments no longer resolve. Its list parameter probably expects an `ArrayList` as well. `mutableListOf` is backed by an ArrayList at runtime, but its static type is `MutableList`, so it would not satisfy an `ArrayList` parameter. I'll switch to `arrayListOf<Fragment>()` and rename the arguments.

I could pass the arguments by position to dodge future renames. I prefer named arguments because they keep the activity and the list explicit. Any other screens that build this adapter probably need the same update, and I still need to check them. The page order, the assignment to `binding.vpMain`, and the offscreen-limit handling stay as they are. A check should confirm that the adapter reports five pages and that each position returns the expected fragment type.